The device-ID fallback test in PlatformHelperTest reads the "INSTALLATION" file straight out of the app's files directory and compares its bytes with getDeviceId(). That ties the test to where and how the UUID is stored. The test should check what matters: the fallback ID is a well-formed lowercase UUID, the MAC address reads empty, and the same ID comes back when the helper is initialised again.

Today deviceIdFallsBackFromImeiToMacToAStoredUuid sets the MAC to the placeholder "02:00:00:00:00:00" and calls PlatformHelper.init. It then uses java.nio.file.Files to read the "INSTALLATION" file under context.getFilesDir() and asserts that the contents equal getDeviceId(). That checks the storage format, not the behaviour. If the file name, location or encoding ever changes, the test breaks even though the ID still works. If the helper ever writes something odd, such as trailing whitespace, the test may pass or fail for the wrong reason. It also needs java.nio.file.Files and a throws clause that nothing else in the method requires.

So I will test the outcome instead. I assert that getDeviceId() matches the lowercase 8-4-4-4-12 hex UUID shape. I keep the check that getMacAddress() returns "". Then I call PlatformHelper.init(app.get()) a second time and assert the ID has not changed, which proves the UUID is persisted rather than regenerated. That persistence is the point of "a stored UUID". With this, the Files import and the throws Exception become unused, so both go. The earlier IMEI and MAC stages of the test stay as they are.